In LocalPushReceiver, the intent that carries the push model back to the receiver is stored in a variable named `intent1`. The name says nothing about its role, which makes the notification-building code harder to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now the code builds an explicit Intent for ACTION_EXCUTE aimed at LocalPushReceiver and puts the model in under "KEY_MODEL". It then wraps that intent in a broadcast PendingIntent with request code `mun` and the flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The only problem is the name `intent1`. It reads like a leftover counter and does not say that this intent exists to trigger the execute action when the notification is tapped. I'm renaming it to `executeIntent` so it matches the action it sends.

Nothing else changes. The action string, the explicit class, the extra key, the request code and the flags all stay as they are. I'm also leaving the oddly spelled ACTION_EXCUTE constant alone, because other code probably matches on it and renaming it would change behaviour. The variable is local, so only its three uses in this block need updating. A test would simply confirm that tapping the notification still delivers ACTION_EXCUTE with the "KEY_MODEL" extra to LocalPushReceiver.